On the navigation map screen, the AMap reverse-geocode callback assumes every search succeeds. It reads the formatted address straight off the result without checking the result code or whether the result and its address object exist. A failed or partial search can therefore crash the screen instead of falling back to the stored address and the Baidu lookup. Separately, the Baidu address request keeps running after the screen is destroyed, and its callback can then touch a dead activity. The screen should degrade gracefully on lookup failures and should stop pending address work when it closes.

Right now `onRegeocodeSearched` takes `regeocodeResult.getRegeocodeAddress().getFormatAddress()` and checks only that it is non-empty. The `rCode` argument is ignored. If AMap reports an error, `regeocodeResult` or its `getRegeocodeAddress()` can be null, and that chain throws. The existing comment already describes the intended fallback: an empty address goes to the stored address and then to Baidu. A failed search should take that same path rather than crash.

The simplest fix is to widen the guard on the success branch. It should require `rCode == AMapException.CODE_AMAP_SUCCESS`, a non-null result, a non-null `getRegeocodeAddress()` and a non-empty formatted address. Everything else drops into the existing fallback, so no new error path is needed. That needs the `AMapException` import. I prefer this to a try/catch around the parsing because it keeps the decision explicit and reuses the fallback the code already has. I'll update the comment so it says a failed search also falls back.

The Baidu request in the address lookup is a fire-and-forget Rx chain that observes on the main thread. If the user leaves the screen while it is in flight, `onNext` can still run against destroyed views. I'll keep the `Subscription` returned by `subscribe` in a field, `addressSubscription`, and call `unsubscribe` on it in `onDestroy` before `super.onDestroy()`. The null check covers the case where no lookup ever started. Each new lookup overwrites the field. An earlier in-flight request is probably harmless, but only the latest one gets cancelled on destroy. Unsubscribing an already-finished subscription is a no-op, so that is fine. I'm not touching the Baidu error branch. Per the comment, an error there leaves the stored address on screen, which is the behaviour we want.

Tests should pin down the following. A non-success `rCode` with a null result takes the fallback without throwing. A success code with a null `getRegeocodeAddress()` also takes the fallback. The normal success path still strips brackets and the literal "null" text as before. On the lifecycle side, destroying the activity while the Baidu call is pending should mean the subscriber's callbacks never run afterwards.